The data-binding implementation classes, FragmentKnowlegeBindingImpl among them, match variable ids against the literal numbers 19 and 24 in setVariable. If the generated BR table ever renumbers page or viewModel, those variables are silently rejected. The bindings should follow the BR table automatically.

Right now FragmentKnowlegeBindingImpl.setVariable compares variableId with 19 for page and 24 for viewModel, and a comment warns that these must match the generated BR table or the call returns false. Nothing enforces that. Adding another bindable variable to the project would probably shift the BR numbering, and then setPage or setViewModel would never run. The caller would only see a false return. The right fix is to compare against BR.page and BR.viewModel and import the project's BR class, so the compiler keeps the ids in sync and the warning comment can go. The fallback stays as it is: any other id still returns false.

The same hard-coded 19 and 24 also appear in the Strategy, Mine and Style binding impls, and 24 alone appears in ItemStrategy. Each of those needs the BR import too, in setVariable and also in any notifyPropertyChanged calls, which should pass the BR constants rather than the literals. A test should bind page and viewModel through setVariable with the BR ids and check that it returns true and the fields are set. It should also check that an unknown id returns false.